The callback interfaces are scattered across several packages (me.core.event, me.lib.task, me.lib.callback, me.common.callback), and their method names disagree. AddSourceCallback should follow the one shared callback package and its method names, so the dao code compiles against a single, consistent contract.

AddSourceCallback imports Callback and OnItemClickListener from me.core.event and implements the two-argument hook as onResult(statusObj, sourceObj). After adding a source it calls ThemeManager.onSourcesChanged(). Sibling classes instead import the same interfaces from other packages and name their methods differently, such as run and onNotify. The listeners are being moved to a single me.util.callback package, where OnItemClickListener's method is onItemClick and Callback keeps onResult. This class has to switch its imports and rename its override to onItemClick. The call to next.onResult(source) stays as it is. ThemeManager's refresh hook is probably renamed to flush() as part of the same cleanup, so that call changes too.

The body logic is left alone: the silent-versus-broadcast branching and the casts on statusObj and sourceObj do not change. Every caller and every other implementer of the old interfaces must move in step, or the build breaks. That includes DefaultListCallback, CommandLoadCallback, NoopCallback and TabRefreshCallback, plus any remaining uses of onSourcesChanged, which still need a check. A test should confirm two things. Invoking onItemClick with a successful status still delivers the source to next and triggers the theme refresh. Silent mode still only shows a toast and does not broadcast on the event bus.